After removing an account, the app can still treat that account as active, because on older Android versions it still shows up when the remaining accounts are listed. Also, removing the last account and relaunching brings it back from the old saved login. Removed accounts should stay removed, and the active selection should never name one.

When removing an account, App calls removeAccount on the AccountManager and then reads getAccounts() to choose the first remaining account as active. On the path taken below API 22, removal finishes later through the callback, so that read can still return the account being removed. It may then become the stored selection again. Rather than wait for the callback, I filter the removed username out of the list before picking the first entry. This keeps the flow synchronous, and it still works where removal has already completed.

The second issue is in migrateAccountToAccountManager. It copies the username and password from preferences whenever no account of this type exists, but it leaves the preferences in place. Once the last account is removed, the next onCreate sees no accounts and recreates it. After a successful migration I clear both preference keys to empty strings, which the existing isNotEmpty checks already reject. The test should remove the migrated account, run onCreate again, and assert that hasAccounts() is false.